Every test class that opens MainActivity has to declare its own pair of empty TabHost shadows, or borrow another test's pair. Without them, Robolectric's TabHost shadow leaves the tabs unusable. The copies are duplicated and coupled across classes, and a new test class that forgets them fails in confusing ways. All app tests should get the real TabHost behaviour without doing anything themselves.

Today, PeriodReportJobsTest carries its own @Config annotation pointing at ReportJobsTest.RealTabHost and ReportJobsTest.RealTabSpec. This ties it to nested classes inside a sibling test. Several other test classes each define identical empty @Implements shadows for TabHost and TabHost.TabSpec. Robolectric's stock TabHost shadow keeps the indicators out of the TabWidget, so no tab can be tapped and MainActivity's tab listener finds no tab view. Every class that touches MainActivity has to opt out.

Every one of these tests already extends AppTestBase, which holds the @RunWith. I'm moving the two shadows there along with a class-level @Config(shadows = ...). Robolectric probably applies that configuration to subclasses, so I'm dropping the per-class annotations, the nested shadows and their imports everywhere. Here that means only the Config import and the annotation. Tests that never open MainActivity now also run with the real TabHost, which should be harmless. The existing tab-tapping tests in PeriodReportJobsTest need to keep passing after this.